The serialization code in DeviceState and in the other serializable classes calls DomHelper through one-letter methods such as a, q, h, k, i, c, e, j and r. A reader cannot tell which one writes text, reads a boolean or finds a child element without looking up each one. Give these helpers names that say what they do and update every caller, leaving serialized output and parsing behavior unchanged.

DeviceState writes deviceId and state only when they are non-null, and always writes active and locked through String.valueOf. It reads all four fields back through DomHelper.q for text and DomHelper.h for booleans. The same single-letter helpers appear in Leg, Buddy, DeferredMessage, Participant and probably more classes. In Leg and Buddy, k and i fetch child elements and c and e append lists and nested objects. DeferredMessage uses j and r for dates. The names carry no meaning, and that is the whole problem. I rename to appendText, readText, readBoolean, readDate, formatDate, childElement, childElements, appendList and appendObject, keeping every signature and argument order the same. A full rewrite of the serializers might be cleaner, but it would risk changing output. A pure rename across all callers keeps the wire format the same.

Only the DomHelper calls change. The XmlSerializable override a(Element) and readFields/loadFields keep their names here. I also don't change existing behavior. DeviceState still overwrites deviceId and state on every read, and Leg still unboxes its flags inside a. Every caller in the project has to switch over together, or the build breaks. Tests should round-trip DeviceState and the other classes and check that the XML matches what was produced before the rename, including null fields being left out.